The raw PPG log record converts its stored sample text with UserStatusMapper, an unclear helper outside the standard JSON tooling. The other raw sample logs (ECG, gyroscope, accelerometer) are moving to the project's standard JSON library. The PPG log should parse its readings the same way, both when built from text and when restored from a Parcel, so all raw logs behave consistently.

Today RawPpgLog keeps one mapper in its companion object, shared by every instance. It rebuilds the private readings array from ppgArrayJson in two places: the constructor that takes the text, and the Parcel constructor, which reads address, timestamp, interval and then the text. Both call fromJson with the target class first and the text second, which is UserStatusMapper's order. Gson takes the text first and the class second, so replacing the mapper also means swapping the arguments at both call sites, not just changing the field and the import. I keep a single shared Gson instance in the companion instead of creating one per parse.

The same swap is needed in the sibling ECG, gyroscope and accelerometer logs. Other callers, such as the connection-key lookups in the device database manager, probably still need a look to confirm their argument order suits Gson. Readings are parsed as Array<Array<Long>>, so non-integer values in the text will probably fail to parse. A test should build a log from a JSON array text, check the parsed readings, and confirm that a Parcel round trip restores both ppgArrayJson and the same readings.